In the FloorType enum, floors 8, 9 and 10 all report the floor code "FLOOR_SEVEN". Anything that reads the code cannot tell these floors apart from the seventh floor. Each floor from 8 to 10 should carry its own distinct code, as floors 1 to 7 already do.

FloorType pairs each constant with a floor code string and a description. ONE through SEVEN follow the pattern FLOOR_ plus the English number. EIGHT, NINE and TEN break it: all three pass "FLOOR_SEVEN", while their descriptions ("8楼", "9楼", "10楼") are correct. This looks like a copy-paste slip. Any lookup that maps a code back to a constant, or any persistence that stores the code, probably treats those floors as the seventh or resolves them ambiguously. I need to check the callers of the floor field to confirm that.

The fix is to give them "FLOOR_EIGHT", "FLOOR_NINE" and "FLOOR_TEN", matching the existing naming. I keep the strings explicit rather than deriving them from name(), so the enum stays in the same style. Stored data that already holds "FLOOR_SEVEN" for upper floors can't be recovered this way and may need a look.

A test should assert that every constant's code is unique, and that EIGHT, NINE and TEN map to their expected codes.